The book details screen still loads its description from the product bean's old `getDescription()` field. The product model is being realigned with the backend's field names, and the HTML body now arrives as content. The full and collapsed description views should render that text again.

In `populateViews`, both `webView` and `smallWebView` load `productBean.getDescription()` as HTML through `loadDataWithBaseURL`. The product bean is being reworked across the app so its accessors match the backend fields. Other screens are moving in step: price goes to `getPrice`/`getInitPrice`, image to `getCoverUrl`, category to `getMajorId`, and the details fragment's web views read `getContent()`. So the description accessor here should also become `getContent()`. If `getDescription` no longer exists, this screen fails to compile. If it lingers, the screen probably renders empty or stale text.

The fix is to read `getContent()` for both web views. Both must use the same source, or the collapsed and expanded views would disagree. A null content value passes straight to `loadDataWithBaseURL`, the same way the old getter's value did. The recommend list logic that follows stays untouched. Other callers of the old getters still need a look. A useful check is that a product whose content holds HTML renders the same markup in both views.